When an activity under test shows a dialog, such as an AlertDialog, the test driver still reports the semantics tree of the activity's own content underneath. Tests therefore cannot see or tap the dialog's buttons and text. While a dialog belonging to that activity is showing, the driver should expose the dialog's content instead, because that is what the user actually sees.

Right now the driver measures and lays out the activity's decor view at WIDTH×HEIGHT. It takes the first child of android.R.id.content as the OwnerView and returns that view's semantics nodes. A dialog lives in its own window, so its views are never measured, never laid out, and never queried. I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. That dialog could be left over from another activity, so I unwrap its context through ContextWrapper.getBaseContext() until I reach this activity or run out of wrappers. This matters because a dialog's context is usually a ContextThemeWrapper around the activity. Only if the owner matches and isShowing() is true do I switch hosts.

Nothing lays out the dialog window for me, so I measure its decor view with AT_MOST specs and lay it out at its measured size. Then I take the first child of the dialog's content as the OwnerView. That cast assumes the dialog's content view is probably an OwnerView, and I still need to check how dialogs get their content elsewhere. A test should open a dialog, check that its nodes are returned and clickable, then dismiss it and check the activity's nodes come back.